The hand-written binding classes in app.ui.binding2, DropdownFormBinding among them, can only be built by passing every view into the constructor. A screen therefore has to inflate the dropdown form layout itself and look up each child view by hand before it can create the binding, and nothing hands back the inflated root view. DropdownFormBinding should work like a regular Android view binding: it should be created straight from an inflater, optionally attached to a parent, or bound to an existing view, and it should expose its root. If a required child view is missing, the error should name the missing id.

Today DropdownFormBinding holds only its fields and a constructor that takes nine views in a fixed order: sendButton, emailLayout, dropdownLanguages, languageLayout, inputEmail, cbChecked, progressLayout, topAppBar and tvCheckbox. The last one is stored as messageText. Nothing ties the class to R.layout.dropdown_form, and nothing keeps the root view. Every caller has to repeat the inflation and the lookups and keep them in step with the constructor's parameter order.

I want the usual view-binding surface. That means three inflate overloads: one taking just the inflater, one taking a parent to attach to, and one taking a nullable parent plus an attach flag. It also means a static bind(View) and a getRoot(). The full overload inflates dropdown_form with attachToParent false, so the parent still supplies layout params, and then calls addView itself when asked. Both routes end in bind, so the lookup logic exists once. bind finds each child with ViewBindings.findChildViewById under the id of the same name, builds the binding through the existing constructor and records rootView in a new boundRoot field that getRoot returns. I am leaving the constructor alone, so existing callers keep compiling.

For a missing view I could null-check each lookup and throw with a hard-coded name. Instead I use a labeled block: before each lookup I store the resource id in a local, and on the first null I break out. After the block, a single throw resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps each lookup short and reports the exact view that is missing. The same pattern is going into RegistrationFormBinding, InputFormBinding and PaymentFormBinding, so they should stay shaped alike. PaymentFormBinding inflates pa_transfer_step_2 and looks up a nested header, which I need to check separately.

There are a few edge cases. The three-argument inflate accepts a null parent, but passing attachToParent true with a null parent fails at addView. The two-argument overload declares its parent @NonNull to steer callers away from that. findChildViewById is generic, so if a view exists under the right id with a different class, I expect a ClassCastException rather than the missing-id error. That is worth noting but not worth guarding against. The lookups also search the whole subtree under rootView, so ids in included layouts still resolve, as long as they are unique. The new imports cover LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R. The ids used have to exist in the layout, and that still needs a look against dropdown_form.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should check that the parent overload adds exactly one child to the parent, and that the no-parent overload leaves the view detached. It should also remove or rename one child, say tvCheckbox, call bind, and assert a NullPointerException whose message contains that id's resource name. Running the same checks on the three sibling bindings would catch any drift between them.